The approved-offer screen's "view agreement" and "risk-based pricing notice" actions rely on offer and session accessors that no longer line up with the updated offer model and session API. Both actions should keep working against the current model: opening the agreement and showing the notice.

Today onViewAgreement turns offer.getAgreementPath() into a URL through session.resolveUrl, then logs the "approved view agreement" tap. onRiskPricingNotice builds a DocumentPageFactory titled "Risk-Based Pricing" from offer.getRiskPricingNotice() and pushes it onto the APPLY navigation target. Because other files change alongside this one, those accessors and resolveUrl are probably being reshaped. So the presenter should call session.getUrl with offer.getTintColor(), and pass offer.getAccountInfo() into the factory.

The new names are unclear for what they have to carry. getTintColor sounds like styling, not a document path, and getAccountInfo sounds wider than a notice body. Before I settle on them, I need to confirm in the offer class that these fields really hold the agreement location and the notice content. I also need to check that getUrl builds URLs the same way resolveUrl did. The analytics calls and navigation stay as they are. A test should pin the exact URL opened for a known offer, and the content handed to DocumentPageFactory, so a field mix-up shows up at once.